When the temporary Excel file cannot be created, the "Could not create temporary file" error is raised after the cleanup, far from its cause. It reads as though it covers any failure. It should be reported right where creation fails, with the same cleanup.

Right now, if createNewFile returns false, the method skips the transform and leaves success false. The finally block deletes excelTemp, and only after that does a separate check on success throw the IOException. If convertReport fails instead, its own exception leaves the method first, so that later check only ever throws in the creation-failure case. Its placement and wording still suggest it is a catch-all for "success is false". Anyone extending the method could easily add another path that leaves success false and gets the wrong message.

I'll throw the IOException directly in an else branch of the createNewFile check, inside the try. Success is still false at that point, so the finally block deletes excelTemp exactly as it does today. The comment needs rewording to match. The trailing check on success then goes away.

A test should pin three things. When the temporary file already exists, the same IOException message is raised and the temp path is deleted. A transform failure still propagates its own exception. A normal run still reaches the rename step.